Some import aliases hide the real types. In `TypedHolder`, the Play Services `OnFailureListener` is imported under the name `FailureListener`. In the push code, `RemoteMessage.Notification` is imported as `DownloadDao`, a name with nothing to do with downloads. Readers are misled about what each class handles. The real type names should appear where they are used, with behaviour unchanged.

Today `TypedHolder` implements a long list of interfaces, and one of them is written as `FailureListener`. That name is an import alias for `com.google.android.gms.tasks.OnFailureListener`. It sits near `CompletionListener`, `SuccessListener` and `TaskListener`, which are imported under their own names, so it reads as if it belongs to the same local `tasks` set. I'll import `OnFailureListener` without an alias and name it directly in the supertype list. The alias points at the same interface, so the override of its failure callback in this class should still compile unchanged.

The same cleanup applies to the push code. `PushIconLoadListener` and `FCMService.showNotification` take a parameter typed `DownloadDao`, which is really `RemoteMessage.Notification`. Both files already import `RemoteMessage`, so I can drop the alias and write the nested type directly. Nothing changes at runtime. The only checks are a build and a search for any other use of these aliases.